The image-loading helper's method names are being aligned with its newer naming, and call sites still use the old names. The team-logo loading in the record detail list needs to follow, so logos keep loading as before and the project still builds.

Right now the adapter binds each row's host and guest team logos by calling ImageLoader.load with the context w, the logo URL from teamInfoDTO, and the ImageView found through helper.f. The helper's entry points are being renamed across the project. Generic loads move to loadImage, loadLogo to loadTeamHead, loadAvatar to loadExpertHead, and loadHeadImage to loadHead. The old load name probably stops being available, so this call site has to move too.

It is tempting to switch these team logos to loadTeamHead, since that is the logo-specific method. But this adapter used the generic load, and the sibling football adapters and screens map load to loadImage. A like-for-like rename keeps the current placeholder and transform behaviour unchanged. Argument order and the ImageView casts stay as they are. The sibling adapters, the football and basketball detail screens, and the expert-head callers change together, and the not-yet-updated files still need checking. A quick check should confirm that both logos still render on this list and that nothing still calls the old names.